Every Robolectric "jobs" test class carries its own copy of the same screen-opening helper. That helper builds the activity with the given intent, remembers its controller, and in an @After method pauses, stops and destroys each opened screen so it leaves the event bus. Because the block is pasted into TrackWOJobsTest, ExerciseLogJobsTest, LogWOJobsTest and others, any fix to it has to be made in many places and the copies can drift apart. The goal is to define this cleanup behaviour once and have every test class share it.

Today TrackWOJobsTest keeps a list of ActivityController objects. Its private generic start(Class, Intent) calls Robolectric.buildActivity(screen, intent).setup(), records the controller and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each controller. It swallows any RuntimeException, because some screens have already finished themselves. The teardown exists so that screens registered on the event bus leave it and do not leak into the next test. The other jobs test classes carry the same block almost line for line.

My plan is to move this into a JUnit rule, testing.Screens, next to the existing testing.Ui helper. Each test class then only declares a public final Screens field annotated with @Rule and calls screens.start(...) where it used to call start(...). I prefer a rule to a shared abstract base class: these tests already rely on @RunWith(RobolectricTestRunner.class), and a rule composes with each class's own @Before methods, such as signIn, without forcing a class hierarchy. The rule must keep the current behaviour exactly. It builds and sets up with the intent, tracks every controller it opens, tears them down after each test in the same pause/stop/destroy order, and still ignores the exception from screens that have already finished. The controller list must be reset per test. A new rule instance per test instance already ensures that.

Here, the private open(boolean) helper in TrackWOJobsTest switches to screens.start. I can then drop the imports of Activity, ArrayList, List, After, Robolectric and ActivityController from this file. The other jobs tests get the same edit. The existing tests pin the behaviour down: they should still pass, and they should still pass when run together in one JVM. That shows screens are still being released from the event bus between tests.